Click handling across the chat-room screens and dialogs goes through many different helpers: clickWithTrigger, onClick, setOnClick, singleClick, setOnSingleClickListener, and others from several packages. The screens should all share one consistent click helper. Then the behavior is uniform and each caller no longer has to pick one.

Today FamilyDetailsUI wires flMore to showPopupWindow through clickWithTrigger from the widget package. Nearby screens each use something else: click.onClick, extensions.setOnClick, n5.setOnClick, ui.setOnSingleClickListener, ext.onClick, utils.onClick, widget.singleClick. The cause is simply drift. Every file imported whatever helper was at hand, so double-tap handling probably differs from screen to screen. I will standardize on the click extension in n5, since that package already hosts setOnClick. In this file the change is to import n5.click, drop the widget.clickWithTrigger import, and call flMore.click with the same lambda.

One thing to check is that click accepts the lambda in parentheses the way clickWithTrigger did, because other call sites pass trailing lambdas and an OnClickListener too. The other screens get the same swap. Once no caller is left, the old helpers may be removable, but that still needs a look. A test should confirm that tapping flMore still opens the popup.